In the lyric repository's response handler, a local copy of the incoming response is named `lyricResponse1`. The name is vague and looks too much like the field it copies. That copy can hold either the network result or the cached fallback, so the name should say so. Behaviour must stay exactly as it is: save on network success, load from cache otherwise, and emit an empty string when neither source has lyrics.

Inside the `subscribe` of the `ObservableOnSubscribe<String>`, the code copies `lyricResponse` into a local called `lyricResponse1`. If that local is null, it logs and loads from `LocalDataRepository` by `id`. Otherwise it logs and saves the response to the cache. It then emits `getSongLyric()`, or "" when the value is still null, and completes. The copy is needed because the local gets reassigned with the cached value, while the captured variable probably has to stay effectively final. So the local stays, and only its name changes. I'm naming it `netOrCachedResponse` because that says where its value comes from at each point, and the numeric suffix said nothing.

This is a pure rename. I'll change every use: the null check, the cache load assignment, the save call, the second null check and the `getSongLyric()` call. The log strings and the empty-string comment stay as they are. No other file refers to a method-local, so nothing else needs to change. Existing tests should still pass. If tests exist, they should check that a null response loads from cache, that a cache miss emits "", and that a non-null response is saved and its lyric emitted.